The discovery tab's tests check only some of its pages. These have no check: the model page, the expert page, opening a ball circle's detail, and a tab whose key is not a built-in one and should open its jump URL in a web page. The jobs list names each of these behaviours (jobs 62, 64, 66, 67), so it is not clear whether they work when the app runs against recorded answers. The wanted outcome is one test per job that opens the app the way a user does and checks the right request and the text on screen.

The discovery tab test class already has a helper, openDiscoveryTab, which takes the name of an answer folder, and a page helper that selects a top tab by index. The ball circle list test (job 65) uses both, then checks the request to /explore/list with type 2 and the text "#圈甲". I can build the missing jobs the same way.

The model page is page 4 on the "mould" answers. It should request /explore/mould and show "胜负模型", "近10场" and "78%". The expert wall is page 1 on the "empty" answers. It should request /explore/expert-wall and show "金榜" and "墙上专家乙".

For the ball circle detail, a user gets there through DorroLixNavigator.openDorroLixDetail, so I call it with id "51" rather than starting the activity by hand. That way the routing is covered too. The test asserts three things: that DorroLixDetailActivity was started, that /ball-circle/header was asked for with ball_circle_id 51, and that "#圈甲" and "球迷聚集地" appear on screen.

The custom tab key case is the awkward one. The page is a WebView, so assertShows cannot see its content. Instead I walk the views under disTopTabPages to collect WebViews and read Robolectric's lastLoadedUrl from each. I expect exactly one loaded URL, and it must be the activity URL. A view pager may keep neighbouring pages alive, and some of them may be WebViews that never loaded anything. So I drop the nulls before calling single(), rather than taking the first WebView I find. Before switching pages, I also check that the tab titles "关注" and "活动" show, which confirms that the "web" answers supplied both keys.

These tests need answer folders named "mould", "empty", "circle" and "web" under the discovery data. Some probably already exist, since job 65 uses "circle", but the others still need a look. The data tab test gets the same model and web-tab jobs in a parallel form, so the two sets of answer folders should stay consistent.